Several API-level checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 17 and 19. Anyone reading them has to recall which release each number means. These checks should state the Android release by name so the version gates read clearly and are easier to review, without changing any behaviour.

In the scroll view's getTopFadingEdgeStrength and getBottomFadingEdgeStrength, the code returns 0 when hideFadingEdges is set and SDK_INT is below 11. Otherwise it defers to super. The Application clipboard listener and two SDCardUtils checks gate on 11, 19 and 17 in the same way. The logic is correct, but the literals are opaque. Replacing them with Build.VERSION_CODES.HONEYCOMB, KITKAT and JELLY_BEAN_MR1 says what each gate is about, and these constants equal exactly those numbers. Every comparison keeps its operator, so the strict "<" here and the ">=" elsewhere stay as they are. Behaviour is identical at the boundary levels too.

I'd rather use the platform constants than define local ones, because lint and readers already know them. The comments mentioning API 11, 17 and 19 stay accurate. Other numeric SDK checks in the project probably need a look for consistency. A test could pin the fading-edge strength to 0 below Honeycomb and to the super value at Honeycomb and above.